In release builds, fetching a user's stored cards in StoredCardFrag relies on a "payment_related_details_for_mobile_sdk" hash passed in through the fragment arguments, but no order exists at that point, so no server hash is available. Release builds should obtain a valid production hash so stored cards load.

Right now fetchStoredCards builds a merchant web service call with command "payment_related_details_for_mobile_sdk" and var1 taken from mPaymentParams.q. Debug builds compute a staging hash locally with generateWebServiceStagingHashFromSDK. Release builds use mPaymentRelatedDetailsForMobileSdkHash, which comes from the fragment arguments. That hash probably only exists once an order has been created. This fetch runs before any order call, so in release it is likely empty or stale and the request fails. deleteCard already faces the same situation and computes a production hash on the client. I'll do the same here with generateWebServiceProductionHashFromSDK, applied to the same command and var1, so the two paths stay symmetric. Waiting for the server hash would need an order to exist first, and none does at this point.

After this, mPaymentRelatedDetailsForMobileSdkHash may no longer be read in this fragment. Its field, its argument key, and whoever supplies it still need a look, and I'll remove them if nothing else uses them. The comment should state the new release behaviour. A test should check that in non-debug mode merchantWebService.c equals the production hash for that command and var1, with no fragment argument involved. It should also check that debug mode still yields the staging hash.